Field reads through the shared reflection utility go through several overlapping names for the same thing: readField, readFieldValue, findFieldValue, plus other near-duplicates. Consolidate callers onto one canonical field accessor so agent code stays consistent and the redundant aliases can be retired without breaking call sites.

In this class, the wrapper and delegate branches of the transport-unwrapping loop call ReflectionUtil.readField with the accessible flag set to true. So does resolveUrlEndpoint when it pulls the URL out of the transport. Across the project the same operation appears as readField, readFieldValue and findFieldValue, while getFieldValue is already in use beside them. That is probably why the aliases now look redundant. I am standardising on getFieldValue, because it is the name other callers already rely on and so the smallest move.

Here it is a rename only. The arguments stay the same, including the true flag and the messages indices, and the unwrapping loop is untouched. I still need to confirm that getFieldValue with three arguments has the same semantics as readField, especially whether it returns null or throws ReflectionException for a missing field, since resolveUrlEndpoint dereferences the result right away. Every other caller has to move at the same time before the old names go. A test should check that host and port resolution gives the same result for wrapped, delegated and URL-based transports.